The landscape audience content lambda, which re-invokes either the host controls or the audience overlay, does not build. Its two calls are treated as producing a value, but they produce nothing. It should run the chosen composable and return Unit, as a Function2 invoke must.

AudienceLandscapeContent implements Function2 and switches on a case index. Case 0 calls AudienceLandscapeScreenKt.wrapControls and every other case calls wrapOverlay, each with the captured components, effects, state and changed plus the composer and int passed in. Today it assigns each call's return to result and returns that. The helpers are composable Kotlin functions whose bodies are HostLandscapeControls and AudienceLandscapeControls. Those are Unit-returning composables, so from this side they look void, and assigning them to a value cannot work.

The fix is to call each helper as a statement and then set result to kotlin.Unit.INSTANCE. The switch structure and the final return of result stay as they are. I considered making the helpers return something, but they only forward to composables, so Unit is the honest result. A test should confirm that both branches run the right composable and that invoke returns Unit.